In CallResultAdManager, the field holding the CallResultAdConfig instance is called adListener, and the destroy() comment calls it a listener. That is misleading, because the object is the ad's configuration and not an event listener. The field and its Javadoc should say that it is an ad config. Behaviour should stay exactly the same, and the naming should stay consistent with the sibling ad managers.

CallResultAdManager creates a CallResultAdConfig, which is typed as the unclearly named interface b, and stores it in a field named adListener. It passes that field as the third argument of c_2.a(...) in both the current-ad path and the pending-ad path, and nulls it in destroy(). The Javadoc on destroy() also says it "clears ... this object's listener". The object is a config, so a reader scanning the managers could mistake it for a callback that fires on ad events. The real listener classes, such as FullScreenAdListener, also implement b. The field name therefore adds to the confusion instead of telling the two roles apart.

I'm renaming the field to adConfig and updating the Javadoc wording to "ad config". I'm not changing the declared type b, because c_2.a probably expects that interface. Retyping the field would reach into code I don't want to disturb for a naming fix. The rename has to cover every use: the declaration, both a(...) calls and the assignment in destroy(). TimePickerAdManager has the same shape and gets the same rename so the two stay parallel. There is no behaviour change to test. Compiling is the real check, and an existing preload/show test should pass unchanged.